The calculator base class is hard to read because its local variables and one parameter have names that say nothing or mislead: `tmp`, `testScript`, `aerrylist`, `trs`, `bSb`, `s`, `b`, `temp`, and `endCode` for what is really every code after the first. Anyone tracing how report formulas build SQL or split dates has to decode these first. I want these names to describe what they hold, with the Javadoc matching, and the calculator subclasses following the same naming. Behaviour must stay exactly as it is: same SQL, same sums, same date strings.

Several names in Caculator do not describe their contents. In the method that builds the per-year parameter list, the loop body creates a map called `tmp` for each full year in between. After the loop a second `tmp` is declared for the end year. That is legal Java, because the loop-scoped one has gone out of scope, but it reads like reuse of one variable. In `execute`, the parameter is `testScript` even though it is the real map from formula type to SQL scripts. The list pulled from it is `aerrylist`, each script is `trs`, the buffer being filled is `bSb`, the placeholder name is `s`, and the number returned by the database is `b`. In the code-condition builder, `endCode` holds the code for each index from 1 up to the end of the list, not an end code. In the date formatter, `temp` is simply the index of the dot.

I will rename these to `yearMap`, `scriptMap`, `scripts`, `script`, `sql`, `name`, `amount`, `code` and `dotIndex`, and update the `@param` tag on `execute` to match. The logic itself stays the same. The year-map construction is visibly duplicated between the loop and the tail. Folding it into a helper is tempting, but that would move behaviour along with names. I would rather keep this a pure rename that can be checked by reading and leave any restructuring for later. The same goes for the placeholder substitution in `execute`. It still passes values straight to `appendReplacement`, unlike the formula class that quotes its replacement. Whether that should change is its own question and deserves a separate look, not something to slip into a rename.

Renaming the parameter of a public method is not part of its Java signature. Subclasses and callers that pass positional arguments are unaffected, so `execute` keeps working for QmCaculator and QcCaculator. I still need to check whether anything reads parameter names reflectively, for example through bean or script wiring. I expect nothing does.

The main risk is shadowing or collision. I need to confirm that none of the new names clashes with a field or another local in the same scope. `sql`, `script` and `name` inside `execute` are the likely candidates. `code` inside the loop must not collide with a local elsewhere in that method, and `yearMap` must still be declared twice in separate scopes. In the sibling calculators the same cleanup is worthwhile. There a local called `params` hides the `params` field that is passed to `getAcctParamList` just before it, which is a good reason to rename it to `paramMap`. `typeParames` becomes `typeSqls` and `form` becomes `acctFormula`, so all three classes read the same way.

Other files still need attention. The subclasses should follow the same naming, and any comment that mentions an old name, such as the one about handing the list to the formula bean, has to be updated so it does not point at a variable that no longer exists.

Tests should pin behaviour rather than names. `execute` should add up the result of every script for the formula type starting from zero, contribute nothing when a result is null, and replace a placeholder missing from the map, including `{}`, with an empty string. The year list should contain a twelve-month entry for each year strictly between the start and end years, plus an end-year entry running from period 1 to the end period, with the expected start, end and year-start dates. The date formatter should turn "3.5" into "03-05", "12.31" into "12-31" and "3" into "03", and return ".5" unchanged. The code condition should still produce one `a.cCode=` clause followed by `or` clauses for the remaining codes.